The transaction detail view model, like several other classes, refers to Kotlin runtime helpers through unclear short names such as jvm.Intrinsics, lang.Unit, Intrinsics.f and Intrinsics.l. It should use the real Kotlin runtime classes and method names, so the code is readable and resolves against the standard library.

TransactionDetailViewModel imports Intrinsics from jvm and Unit from lang. Neither package name is the Kotlin standard library one. Its constructor calls Intrinsics.f to null-check transactionsRepository. When the transaction field is still null, the method that reads it calls Intrinsics.l("transaction") and then throws a null cast. What these calls mean is unclear from their names. The same short names turn up elsewhere: nf.Intrinsics, nf.i_2, bf.Unit, mf.Function3, Unit.a, and a listener method called m. So the fix is a project-wide rename onto the real kotlin.jvm.internal.Intrinsics, kotlin.Unit and the function interfaces.

Here I point the imports at kotlin.jvm.internal.Intrinsics and kotlin.Unit. Intrinsics.f becomes checkNotNullParameter. Intrinsics.l becomes throwUninitializedPropertyAccessException, which itself throws an UninitializedPropertyAccessException naming the uninitialized property. I keep the parameter-name strings and the trailing throw as they are, because behaviour must not change, only the names. I also switch the LoadableRequest<Unit> type argument to kotlin.Unit. The listeners in other files need invoke and Unit.INSTANCE. I still need to check that no references to the old packages remain. A test should confirm that a null repository is rejected with the "transactionsRepository" name, and that reading an unset transaction throws.